In PercentView, the setPercentage parameter is named with an underscore (max_value), which breaks the camelCase naming used elsewhere. The wanted outcome is a consistently named parameter, with behaviour, the comments and the log output otherwise left as they are, so the code reads cleanly alongside the rest of the cleanup.

setPercentage(int value, int max_value) divides value by max_value as a float, stores the result in percentage, records value in workoutValue, logs both inputs and the quotient, and then calls animateGraph with 360 times percentage. The only issue is the snake_case name of the second parameter. It shows up in the signature, the division, the explanatory comment about a zero divisor giving Infinity or NaN, and the Log.i line. This fits a wider tidy-up that renames unclear locals and drops redundant toString calls in other classes.

I will rename the parameter to maxValue everywhere it appears in this method, including the comment, so they stay in sync. A parameter rename does not change the method's signature for callers, who pass arguments by position, so no call sites need updating. The float cast stays, so a zero maxValue still yields Infinity or NaN rather than an exception. Behaviour is unchanged, so no new test is needed. An existing check could still confirm that 3 of 4 animates toward 270 degrees.